The movie success page use case no longer compiles. The params type it builds, MovieSuccessPageProvider.Params, now names its quality field videoQuality rather than videoQualityName. Both entry points need to pass the quality under the current name so the success page still gets the offer's quality after purchase or rent.

ObtainMovieSuccessPageDataUseCase builds MovieSuccessPageProvider.Params in two places. One takes an offer: it derives the purchase type (RENT in the else branch) and passes offer.videoQualityName, falling back to an empty string when it is null. The other takes movieName, type and quality directly. Both still pass the quality as videoQualityName. The provider's Params now names that field videoQuality, probably as part of a wider renaming alongside the DAO field renames in MoviePurchaseActivity, so both call sites break.

I only rename the named argument at each site. The values stay as they are, including the empty-string fallback. I am not adding an alias parameter to Params, because two names for one field would only confuse readers. Other callers of Params elsewhere still need a look. A test should check that the provider receives the offer's quality, or an empty string when it is null, plus the passed-through quality in the second overload.